Tapping a row's checkbox in the call-define list breaks: the click handler still assumes each row is tagged with the old Category model, but the adapter now holds Notice items. It should work on notices, using their read flag and title, and send the same cancel event as the deselect path.

Right now onClick casts the view's tag to Category, checks isSelected to decide whether to show the CancelVisitDialog, and then calls adapter.uncheckOthers with getId. The adapter's uncheckOthers clears the read flag on every item whose title differs from its argument, so an id never matches the intended title. The row tags are probably Notice objects now, so the cast likely fails outright; I still need to confirm where getView sets the tag. Converting back to Category isn't worth it, because everything downstream already works on Notice. So I cast to Notice, gate the dialog on isRead, and pass getTitle. UncheckConfirmListener has to follow: it takes a Notice, calls setRead(false), and posts code 19 with an empty bundle, matching DeselectConfirmListener instead of the old 8.

Edge cases: an item with a null title makes uncheckOthers throw, as its doc says. uncheckOthers still runs even when the clicked notice isn't read and no dialog appears. A test should check three things. Clicking a read row shows the dialog, and confirming clears its read flag, unchecks and hides the checkbox, and posts 19. Clicking an unread row shows nothing. Rows with other titles end up unread.